The Retrofit interface for the Elasticsearch test API is named with a typo: `ElascticSearchTestApi`. That spelling has spread to every type reference: the Dagger factories for the services, the Kotlin service constructors, the service provider that builds the Retrofit instance, and the view model that imports it. The misspelling makes the type hard to find by search and keeps producing inconsistent names. I want the type referred to everywhere by its correct spelling, `ElasticSearchTestApi`. Nothing about how the services are wired or how they behave should change.

`RegularItemsServices_Factory` currently holds a `Provider<ElascticSearchTestApi>` field. It takes that provider in its constructor and in the static `create`, and `newInstance` accepts an `ElascticSearchTestApi` and passes it as the third argument to the `RegularItemsServices` constructor. That constructor's third parameter is declared with the same misspelled type. The field and parameter names (`elasticSearchTestApiProvider`, `elasticSearchTestApi`) are already spelled correctly. Only the imported type name carries the extra "c". So the fix is purely a rename of the referenced type: the import and every generic or parameter type that mentions it.

I am doing a straight rename rather than keeping an alias or a bridging typealias. An alias would preserve the typo as a public name, and the whole point is to get rid of it. The consequence is that everything referencing the old name has to move together, or the build breaks. That covers this factory, `RecipeService_Factory`, `RepetitiveRegularItemService_Factory`, the `RegularItemsServices` and `MealsServices` constructors, the `ServiceProvider` branch that calls `create(...::class.java)` on the Retrofit instance, and the import in `TallariaViewModel`. The interface declaration itself in the `apiclient` package must be renamed as well, probably along with its file name. I should still search the project for any remaining `Elascticsearch`-style spellings, including a differently cased one, before calling it done.

The factory's comment warns that the field, `create` and `newInstance` must stay in step. A rename keeps parameter order and count unchanged, so the argument ordering into `RegularItemsServices` is unaffected. Because the Retrofit proxy is built from the interface class, renaming does not alter request paths, as long as the annotations on the interface stay as they are. The check that matters is compilation. Beyond that, a test resolving `RegularItemsServices` through the factory should confirm it still receives a non-null search API instance in the third slot.